The appointment-slots task promises callers a result that always carries a slots payload. That is not true: on every failure the task hands back an error code with no payload at all. Code that trusts the declared type can hit a null it was told could not happen, and the declaration does not match what the task really delivers. The result type the task produces, and the callback type it accepts, should state openly that the payload may be missing. That way, callers are made to check the error code before they touch the slots. The sibling tasks need the same treatment, so they all behave alike.

Right now GetAppointmentSlotsTask declares its result as AsyncTaskResultGeneric<GetUserActionAppointmentSlotsResult, EApiResult>. That type runs through five places: the WebIdAsyncTask supertype, the private callback field, doInBackground, onPostExecute, and setOnPostExecuteCallback. Yet doInBackground puts the slots result in the payload only on success. By its own comment, every failure branch returns a null payload next to an EApiResult. So the declared type parameter says non-null, and the values say otherwise. Depending on how AsyncTaskResultGeneric declares its type parameter, this either fails to compile or pushes an unchecked null through to the callback. I still need to look at that class to see which case applies.

One option is to keep the non-null parameter and return some empty slots object when a call fails. I don't want that. It blurs the line between "no slots" and "the call failed", and callers should read the error code for that. Another option is to change AsyncTaskResultGeneric itself so its payload is always nullable. That would touch every user of that class at once and remove the choice per task. The narrowest honest fix is to make the type argument nullable, GetUserActionAppointmentSlotsResult?, and to do it the same way in all five signatures, because they have to agree. GetInternalConfigurationTask, GetQueueInformationTask and GetUserActionStatusTask follow the same pattern, so they get the same change. Those last two also want their vararg parameter tightened to non-null UserActionInfo, and they want to assign messageText directly instead of calling setMessageText.

Runtime behaviour should not change. onPostExecute still forwards only when both the callback and the outer result are non-null. An empty params array still throws outside the catch branches, and this change does not address that. Any code that builds an IOnPostExecuteCallback for this task has to change its type argument to the nullable form, and it will probably need a null check before it uses the slots. I have to find those callers and fix them.

A test should pin three things. First, a success path delivers a non-null payload together with the success code. Second, each failure path delivers a null payload with the matching EApiResult. Third, the callback is not called when no callback has been set.